Setting a key in an INI file whose section is the last one in the file produces a duplicate section header. A second "[section]" block is appended instead of the key being added to the existing final section. The file should stay well-formed, with the key placed under the section that already exists.

At this point the writer in IniParser has copied every line into sbConfigFileContent and found no matching key. It then always appends a blank line, a new "[section]" header and "key=value". That is correct when the section is missing. It is wrong when the section is present but is the last one: reading hits end of file while still inside the target section, so nothing inserts the key earlier. A sectionExists flag is tracked during the scan. Assuming it stays true once the header is seen, I can branch on it. If true, I append only the key-value line, which lands at the end of that final section. Otherwise I keep the current new-section output.

I am choosing this over restructuring the loop to insert when the next header appears. That path probably already handles sections in the middle of the file, and only the end-of-file case is broken. I still need to check exactly when sectionExists is set and whether the loop returns early after it inserts into a middle section. One edge case: a file with no trailing newline. Each line gets strNewLine appended anyway, so the new key starts on its own line.

Tests should check three things. Adding a key to the last section yields a single header with the key beneath it. Adding a key to a section that does not exist still creates the section. Adding to a middle section behaves as before.